The GPS location-updates observable misbehaves. Cancelling a subscription never takes effect, because the cancel hook is only attached after the blocking loop ends. The observable also emits one location more than the requested numUpdate before completing. It should stop cleanly on cancel and complete after exactly numUpdate calls.

Right now the subscribe path assigns mSubscriber and then calls Looper.loop(), which blocks this thread while it dispatches callbacks. The setCancellable call comes after that, so it only runs once the looper has already quit. While updates are flowing, disposing the subscription reaches nothing. Nothing calls onUnsubscribed, and nothing quits the looper, so the thread probably stays parked forever. To fix this I register the Cancellable before entering the loop. I capture Looper.myLooper() so cancel() can call quit() on it after onUnsubscribed(). I also reset mCount to 0 at subscribe time so a fresh subscription starts counting from zero.

In onLocationChanged, the count is compared before it is incremented, and the check is strict equality. With numUpdate 3, completion lands on the fourth call. I move the increment ahead of the check and use >=, so completion comes on the numUpdate-th call, null locations included. A test should check that completion arrives on exactly the numUpdate-th callback, and that disposing mid-stream makes the looper quit and subscribe return.